On the series selection screen, the previously chosen series is not highlighted or scrolled into view when the list loads. Tapping a letter in the index also jumps to the wrong row. The current series should be checked and visible on open, and letter jumps should land on the right entry, so users can see and change their choice quickly.

When the models load, the loop over models compares each id against mBrandId, not mSeriesId. A series id will probably never match a brand id, so nothing gets checked. And when something does match, the index i is passed to setItemChecked, setSelection and smoothScrollToPosition as if it were a list position. mStickyHeaderListview can have header views, and list positions count those headers first. So any header shifts the highlight and scroll up by that many rows. The letter-index handler has the same offset problem: it takes the position from mSelectionLetter and passes it on unchanged.

My fix is to compare against mSeriesId and add mStickyHeaderListview.getHeaderViewsCount() to the data index in both places. Reading the header count live is better than hard-coding an offset, because it stays correct with zero headers or several. The special case that calls setSelection(0) before returning is left unchanged, since position 0 is the very top of the list. A test should open the screen with a known series id while a header is present, then check that the checked position and the letter jump both land on the matching model.